The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order is unusual. These lookups should use a clearly named helper that takes the parent view first and the id second. Behaviour must stay the same.

In this binding's `bind`, the code looks up `line_footer` and then `tvManualTitle` through `ViewBindings.a(id, view)`. `lineFooter` stays a plain View, and the result for the title is cast to TextView. It builds the binding only when both lookups are non-null. The helper's name is unclear, and it takes the id before the view. A reader has to guess that it finds a child by id. Other binding classes use the same pattern, so I rename every call site to `ViewBindings.findChildViewById(view, id)`. That matches the usual view-binding helper, and the parent view comes first.

I keep the lookup order, the null checks and the casts as they are. The `id` variable still records the last id tried, which the missing-view failure path probably relies on. The helper itself and any call sites elsewhere still need a look, so that none of them keep the old name. A test should bind a layout with both views and check the fields it gets back. It should also drop each view in turn and check that binding fails the same way it did before.